Several screens each carry their own thin wrappers for the same few visuals: the backdrop-and-sound call at the top of a screen, outlined "sticker" text with a drop shadow, the sticker border and the sparkles decoration. On the quiz/mode screen these come from `SoundEffects`, `StrokeTexts` and `ModeCards`. Other screens use differently named copies of the same things. I want every screen, starting with this one, to use one shared set of these building blocks, with identical on-screen results. Then behaviour stays consistent across screens and the duplicate wrappers can be retired.

Right now the quiz screen content imports `SoundEffects` and `StrokeTexts` from `app.ui.components`. In the mode-selection branch it calls `SoundEffects.Play(null, SoundPreset.DEFAULT, composer, 48)` before any layout. It draws the "ON", "JOUE" and "?" banner words with `StrokeTexts.StrokeText`, and the pack title the same way. It builds the header icon and badge borders with `ModeCards.stickerBorder`, and places `ModeCards.Sparkles` at 1340, 980 after closing the cards row. The device picker, the stage content, the companion pairing screen and the victory screen do the same jobs through their own wrappers: `DeviceComponents.stageBackdrop`, `ScreenComponents.PlaySound`, `ScreenDecor.SoundCue`, `Titles.shadowedTitle`, `GameComponents.OutlinedTitle` and `StageParts.stickerText`. That is the real problem. These are the same operations under different names, scattered across packages, so any fix to one drifts from the others.

My plan is to route the backdrop/sound call and the outlined label through one shared helper in `app.components`, and to use it from every screen. The border and sparkles calls go straight to the underlying `k0.a_2.i` and `k0.a_2.g`. The `ModeCards` wrappers probably do nothing more than forward to them, though I should confirm that before relying on it. The names `k0.a_2` are unclear, but they are what the other screens will reach for in the same way (`k1.g_2.m`, `s.m_2.a`).

I could instead keep `ModeCards.stickerBorder` and `ModeCards.Sparkles` and only rename the sound and text helpers. That would leave two layers for border and sparkles while every other screen calls the base functions directly, so I'd rather be uniform. `ModeCards` itself stays imported because the mode cards are still built from it. Only `SoundEffects` and `StrokeTexts` drop out of this file's imports.

The delicate part is keeping every argument exactly as it is, because these are composable calls. The outlined-label helper must take the same parameter order as `StrokeText`: text, color, size, the fourth float, stroke width, shadow offset, modifier, composer, and the two trailing int masks. "ON" and "?" pass 72 while "JOUE" passes 64 and -3.0F. The three banner words pass 221622, and the pack title passes 221616 with stroke 2 and shadow offset 4. I mustn't normalise those. The backdrop call keeps `(null, preset, composer, 48)` and stays ahead of the layout, because the comment notes it runs on every pass through that branch. The surrounding `composer.q(true)` group closes must stay where they are, or group structure breaks at runtime rather than at compile time.

Beyond this file, the other screens switch to the same shared helpers. After that I need to search for any remaining callers of `SoundEffects`, `StrokeTexts`, `ScreenDecor`, `Titles` and the similar wrappers before deleting them. Victory content is a special case: it passed a `Mood` to the character call, and now it passes a `SoundPreset`. So `SoundPreset` needs a `SUCCESS` value, which I should confirm exists.

For tests, a screenshot or UI test of the mode screen should pin down the three banner words: their colors, the negative offset on "JOUE", the shadow offsets, the sticker borders on the header icon and pack badges, and sparkles at 1340, 980. A second check should confirm the DEFAULT sound preset still fires when that branch composes. It should also confirm that recomposition doesn't throw group-mismatch errors.